The lazily created encryption primitives for the database, the preferences and the deterministic preference encryption can fail on first access. The key template is looked up before the AEAD and deterministic AEAD configurations are registered. When nothing has registered them yet, for example on a fresh start, getting the primitive probably throws instead of creating or loading the keyset. All three getters should succeed on first use in any order, with no outside initialisation. Encryption must stay usable right away, and the keysets it produces and loads must not change.

Right now each getter (dbAead, prefsAead, prefsDeterministicAead) calls KeyTemplates.get on its template name constant. It does this while building the arguments to getOrCreate, so the lookup runs before getOrCreate's body. That body is where the master key is ensured and where DeterministicAeadConfig.register(), and probably AeadConfig.register() next to it, is called inside runWithOutSpongy. KeyTemplates.get resolves names against what has already been registered. So the first lookup can run against an empty registry and fail before registration ever happens. It also runs outside the runWithOutSpongy wrapper, unlike the rest of the keyset setup.

The fix is to pass the template name as a string into getOrCreate. The lookup then happens inside the builder chain, after the register calls and within runWithOutSpongy. The import of KeyTemplate then becomes unused. I could call register() eagerly in each getter or in a constructor instead. But getOrCreate already owns the one-time setup, and the getters currently share no place for that logic. Passing the name keeps one order of events for all three callers: master key, then registration, then template lookup, then keyset manager. The template constants are already names, since they feed KeyTemplates.get today. So their values stay the same, and the resulting keysets in the shared preferences are identical.

Edge cases: whichever getter is hit first has to work, including the deterministic one alone. Repeated access has to keep returning the cached primitive. The @Synchronized getters and the reset that clears the cached fields stay as they are, so a reset followed by re-access goes through the same ordered path again. I should check whether anything else calls getOrCreate with a KeyTemplate object, or registers configs elsewhere as a workaround. Such a caller would need updating, and such a workaround may become redundant.

A test should start from a process where no Tink config has been registered. It should access each of the three properties first, on its own, and confirm that no exception is thrown. It should then round-trip encrypt and decrypt through the existing helpers. Finally it should check that after the cached primitives are reset, reloading the existing keysets still decrypts data written earlier.